When a user on Android 6.0 or later opens the official seal edit screen without camera permission, the app asks only for the camera. Storage access is needed too for taking and saving photos, so the camera prompt should also ask for storage. Several similar edit screens need the same fix.

In OfficialSealEditActivity, the check inside the SDK_INT >= 23 branch makes two separate requestPermissions calls, both using SDK_PERMISSION_REQUEST. The first runs when CAMERA is not granted and asks for CAMERA alone. The second runs when WRITE_EXTERNAL_STORAGE is not granted and asks for that alone. When both are missing, two requests fire back to back with the same code. Probably the second one does not reliably reach the user while the first is still showing, so storage access can end up missing even after the camera is allowed. I'll add WRITE_EXTERNAL_STORAGE to the camera request's array so one prompt covers both.

I'm leaving the separate storage check in place. It still handles the case where the camera is granted but storage is not. Whatever handles the result for SDK_PERMISSION_REQUEST probably needs a look, since it may now receive two entries in one result. The same edit goes into OfficialSealTypeEditActivity, LeaveEditActivity and ReimburseEditActivity. A test should check that with neither permission granted, one request lists CAMERA and WRITE_EXTERNAL_STORAGE.